The weekly exam report test can pass or fail depending on timing. It checks that the start-answer button is visible and clicks it, but it may do so before the screen has finished loading. It should only go on once the report is really shown, so that the result is stable.

Today the test waits until tv_create_name reads "出卷人: 张老师" and backend.last(CARD) is not null. After that it settles and asserts that iv_start_answer is visible. A request having been sent does not mean its answer has been applied. The page_state view may still be up, and then the visibility check and click race with loading. The wait is keyed to the request, not to what the screen shows.

So I replace the CARD condition with one the screen itself shows: keep the creator-name text check and add that R.id.page_state is GONE. That is the point where the report is on screen. I keep settle() after the wait. The new condition needs View, which the test already uses in its assertions. Other tests get the same treatment, most waiting on their own visible signal. The test should still pin down that the start button is visible and clickable once loading is done.